Two lookups in the equipment data list return wrong data. Collecting the descendants of an equipment item does not drop the item it starts from, so that item can come back among its own descendants. A customer record built for an order also carries an id other than the one it was looked up by. Both should reflect the actual root and customer.

The descendant walk seeds AllIds, then fetches one level at a time with equipmentPVL.getChildren and passes each level through removeParent, which edits childrenIds in place. The comment says from_id is meant to leave each level before that level is added or used to fetch the next. But the call passes from_id, while the root of this walk is probably parent_id. If the children data ever points back at the root, the root is not filtered out. It then gets added to AllIds and fed into the next fetch, which can repeat levels or keep the loop from reaching the empty level that ends it. Passing parent_id, and naming the root in the comment, makes the code do what the comment describes. That is better than keeping the comment and the call around from_id. I still need to confirm what from_id holds in this method.

In the customer block, customerVo is probably fetched by customerId, yet CustomerDataModel is built with idCustomer. The model's id then disagrees with the record whose name, addresses and contacts it carries. Using customerId keeps them consistent. The null check and the rule that hasAddress is true only for more than one address stay as they are.

Tests should pin down two things. First, a hierarchy where getChildren returns the root again: the root must not appear among the collected ids, and the walk must still stop. Second, the built customer's id must equal the id that was looked up.